The presenter member injectors, including MemberItemPresenter's, depend on cryptic types (c_2, f_2, and an interface b_2) that are hard to read and do not match the framework's real image-loader and app-manager types. The injectors should take the framework's own ImageLoader and AppManager types, and should no longer be tied to that interface. This keeps the presenter wiring readable and compiling against the library's public API.

MemberItemPresenterMembersInjector has static setters only. It implements b_2<MemberItemPresenter>, and its injectAppManager and injectCache take c_2 and f_2, imported from c and com.jess.arms.b.e / com.jess.arms.c. What those names mean is unclear. The parameter names (imageLoader, rootView) and the setter names suggest they are the framework's ImageLoader and AppManager. The same pattern runs through the sibling injectors, so I am changing them all the same way rather than adding aliases or wrapper types that would keep the odd names around. I drop the b_2 interface because nothing here relies on it. Callers probably only use the static setters, but every reference to the injector as a b_2 still needs a check.

In this class I keep the field targets as they are. injectAppManager still writes imageLoader and injectCache still writes rootView. What needs a look is whether those fields in MemberItemPresenter are declared with types that accept ImageLoader and AppManager, and whether any caller passes the old types. A compile of the presenter package is the main check. A small test should confirm that each setter writes the value it receives into the intended field.